The layout starts observing the translation state when a translation view model is set, and it never stops. A detached view keeps receiving updates and stays referenced by the view model. Setting a new view model also leaves the old one still observed. The layout should follow translation changes only while it is attached to a window, and only for its current view model.

Right now `setTranslationVM` stores the view model, calls `updateIconTranslation()`, and then registers a fresh anonymous `Observer` with `observeForever`. Nothing ever unregisters it. The LiveData therefore holds the layout for the life of the view model, even after the view leaves the window. Each further call to `setTranslationVM` adds another observer and leaves the previous view model's observer in place.

I'll keep a single observer instance in a field, so it can be removed by reference. `setTranslationVM` will first remove it from any previous view model. I'll tie observation to `onAttachedToWindow` and `onDetachedFromWindow`, guarded by a null check, because the view model may not be set yet. Adding the same observer again through `observeForever` is probably a no-op in LiveData rather than a duplicate, so attach after set should be harmless; that still needs a look. On reattach, LiveData probably sends the current value to the observer again, which refreshes the icon.

Tests should check three things:
- After detach, a state change no longer reaches `updateIconTranslation`.
- After reattach, it does again.
- Swapping view models leaves no observer on the old one.